The downloads tutorial flag set by My Space and the last style applied in the global editor are lost whenever preferences are reloaded, because the stored settings have no place for them. Both values should persist in storage and come back intact when preferences are read.

Right now AppPrefs carries showTutorialForDownloads and lastSelectedStyle only in memory. Their comments say the stored settings have no field for them, so when FlowMapper rebuilds AppPrefs from aodSettings, both fall back to their defaults, false and null. A user who dismissed the downloads tutorial, or who applied a style through ApplyStyleJob, loses that state on the next emission. I could keep these values in a separate store. But fields such as isAutoDismissOnUnlock already travel through the settings message, so I am adding two fields to the settings schema, numbered 56 and 57. FlowMapper then copies them into AppPrefs alongside isAutoDismissOnUnlock.

The AppPrefs defaults stay in place, so callers that build AppPrefs without these values still compile. Whatever writes the settings back also needs to fill in the two new fields, and that path still needs checking. An empty lastSelectedStyle in storage probably has to map back to null rather than an empty string. A test should show that the tutorial flag and the style name each survive a write and a re-read through FlowMapper, and that old settings without the fields still read as false and null.